The balance entry on the account screen builds its own intent to BalanceDetailActivity and picks the top activity itself. That navigation should belong to the shared link opener, so this screen stops depending on a concrete destination class and behaves like other callers of the opener.

In the click handler, viewId 2131296475 asks ExternalLinkOpener.getInstance() to startActivity with AppContext.getTopActivity(), a new Intent aimed at BalanceDetailActivity, and null extras. So the account screen hard-codes both the destination class and the host activity. Related work elsewhere in the project replaces casts to concrete service classes with the UserServiceProvider interface. This is the same kind of cleanup: the screen should only say "open balance details" and leave the target to the opener.

I'll replace that branch with a call to the opener's no-argument open(). The behaviour of open() still needs a look, to confirm it reaches the balance detail screen and copes with a missing top activity. I'll leave the neighbouring 2131296476 wallet branch as it is, with its explicit WalletActivity intent, to keep this change narrow. A test should check that tapping 2131296475 calls the opener once and no longer builds a BalanceDetailActivity intent in this class. It should also check that the wallet tap still starts WalletActivity.